The screen composables and the row/column building code around them are hard to read. Modifiers, alignments, the modifier-materializing call and the layout-node setters all go by short letter-and-number names such as b0.q_2, b0.b_2.r and A0.k_2.f. A reader cannot tell which alignment a row uses or which node property is being written without tracing each name. The same calls should read by what they mean (modifier, start or center-vertical alignment, measure policy, modifier setter) in this file and the sibling files that repeat the pattern. Nothing on screen should change.

Right now ScreenComposables types every modifier as b0.q_2 and starts every chain from b0.n_2.b. Columns get their horizontal alignment from b0.b_2.t and rows their vertical alignment from b0.b_2.r. The shared layout helper materializes the modifier through b0.a_2.d, reads the node factory from A0.k_2.b after touching A0.l_2.a, and then writes the measure policy, composition locals, composite key hash and modifier through A0.k_2.f, e, g and d, with A0.B_2.l handling the key write. None of these names says what it is. The pairing only becomes clear from context: b0.b_2.t always goes with x.s_2.a, the column policy, and b0.b_2.r with x.S_2.a, the row policy.

The cause is just naming. The logic is sound, but every reader has to work out the same mapping again, and the comments in the sibling files are already leaning on phrases like "as in the other rows" to make up for it. I want the types and members to carry their meaning. That gives ui.Modifier with its Companion, ui.Alignments.start and centerVertically, ui.Modifiers.materialize, node.ComposeUiNode.Companion, node.NodeFactory, and node.NodeSetters with constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. node.NodeUpdates.applyCompositeKeyHash takes the place of A0.B_2.l, and ui.Alignment and node.NodeSetter become the declared types wherever a local holds one.

The code suggests a tempting alternative. ScreenComposables already has a layout(composer, measurePolicy, modifier) helper, while ComposableBlock, LazyItemContent and LanguageButtonContent each inline the same node-building sequence, so I could route them all through the helper. I am not doing that here. It changes structure, and here the block in LazyItemContent hands the composer to the item lambda right after the node setup. Folding that in deserves its own review. A pure rename keeps every call, argument and order as it is, so the only risk is a wrong mapping.

That mapping is where I have to be careful. I must not swap start and centerVertically, and each of the four setters has to keep its current slot: measure policy first, then locals, then the conditional key hash, then the modifier last. The guard on composer.inserting or a remembered value that differs from compositeKey stays exactly as written. So does the odd node.ComposeUiNode.Companion.getClass() call, which I keep because dropping it would change what runs. The flag values passed alongside, 0 for columns and 48 or 54 for rows, stay untouched. So do the padding calls on androidx.compose.foundation.layout.a_2 and the fill-width call on c_2. Those remain unclear names, but they are out of scope.

The rename has to land everywhere at once, or nothing compiles. That means the public SetupSection signature, text, layout, levelField, and the sibling files. LanguageButtonContent's import of A0.B_2 must switch to node.NodeUpdates. Other callers of SetupSection or layout pass modifiers too, and they probably need their declared types updated. I'll search the project for remaining references to the old b0 and A0 names. The comments in LazyItemContent still describe composer.a, P.e_2, P.d_2.I() and composer.O, which no longer match the code beside them. They need a look, though rewording them is a separate job.

A test should pin down that behaviour is unchanged. The main screen header, the interval dialog, the mixer rows, the setup section and the lazy items should still produce the same node tree, with the same alignments, padding and fill-width. The composite key hash should still be written when inserting and skipped when the remembered key already matches. A compose UI check comparing layout bounds before and after the rename would catch a swapped alignment or a setter applied to the wrong property.